The eligibility check and the terms-of-use (CGU) page are still requested over plain http, while the rest of the app's traffic should go over https. Both should use https so these calls follow the same connection policy and keep working.

In MobileWebServicesConfiguration, the eligibility URL is assembled from ELIGIBILITY_SCHEME, a host and ELIGIBILITY_SUFFIX, which starts with a slash because it follows a bare host. The CGU URL is assembled the same way from CGU_SCHEME, CGU_HOST and a path. Both schemes are hard-coded to "http", so these two calls go out in cleartext. That probably clashes with the app's network configuration or with servers that now expect https. The smallest fix is to change both scheme constants to "https". The host and path constants and the way the URL is joined stay the same.

I still need to check that www.app-account.example and the eligibility host actually serve https on the default port. I should also look for any place that builds these URLs with a literal "http" instead of the constants. A test should check that the eligibility and CGU URLs start with "https://" and still end with their existing paths.